When the message service replies with no payload, or with a payload whose entity array is missing, the success path of the GetMsgService callback throws instead of producing a result. An empty reply should count as a successful response with no messages, so callers waiting on the latch get a usable result.

In the success path, the callback builds the response with GetMsgServiceResponse.success(Arrays.asList(data.entities)) inside a try whose finally counts down the latch. If data is null, or data.entities is null, this throws a NullPointerException. Arrays.asList with a null array argument throws too. The finally still releases the waiting thread, but response is never assigned, so the waiter probably sees a null or stale response while the exception escapes the callback.

I'll check for null data and for null entities up front. In either case I'll report success with Collections.emptyList(), which means adding that import. Otherwise the existing Arrays.asList call stays as it is. I'm treating an empty reply as "no messages" rather than routing it to the error path, because the server answered successfully and there is no ErrorData to report. Tests should cover a null data object, a data object with null entities, and a normal array. In each case the waiting thread should get a success response, with an empty list for the first two and the latch released every time.